ObservedValueObserver pushes values into its live data through a field typed `g0_2` and a method called `h`. From the code alone, nobody can tell that this is a MediatorLiveData being set. The dialog code should use the standard AndroidX lifecycle types and method names so readers and tooling can follow the data flow. Behaviour must stay exactly the same.

ObservedValueObserver keeps a Function0 callback, a `hasValue` flag and `lastValue`. On the first value it records the value and forwards it. After that it forwards a new value only when `Intrinsics.areEqual` says it differs from `lastValue`. Forwarding goes through `liveData.h(newValue)` on a field typed `g0_2` from androidx.lifecycle. That name hides what the object is. I am treating it as MediatorLiveData and `h` as `setValue`. The same kind of renaming is happening elsewhere, for example `i0_2` to MutableLiveData with `j` to `setValue`, and `funcs.Function0` to the Kotlin one.

So I am changing the import, the field type, the constructor parameter and both forwarding calls. The equality logic and the `hasValue` bookkeeping stay as they are. Every caller that builds this observer with a `g0_2` needs a look so it passes the MediatorLiveData instead. Because `setValue` asserts the main thread, a test should confirm that the first emission always forwards, a repeated equal value does not, and a changed value does.